ListCursor still imports ListInfo from records and reads its old count and selectedIndex fields. ListInfo now lives in app.model with those fields called rows and selectedRow, so the cursor no longer compiles. It needs to build again and behave exactly as before.

ListCursor holds a position into a ListInfo. isSelected compares position against the list's selected index and returns false when that index is -1. moveNext advances only while position is below the count minus one. setPosition keeps the new index when the list is non-null and the index is below the count, and otherwise resets to -1. All three read members of records.ListInfo. ListInfo has moved to app.model, and the fields are now rows and selectedRow, so this class has to follow. The simplest fix is to swap the import and rename the fields. A compatibility shim for the old names would only keep two vocabularies alive.

The bounds do not change. The upper checks stay strict, setPosition has no lower bound so a negative pos is still stored, and a null list still yields false or -1. I still need to check other users of ListInfo for count or selectedIndex. A test should pin moveNext stopping at rows - 1, setPosition rejecting pos equal to rows, and isSelected being false when selectedRow is -1.